The static flag `BitmapFont.enabled` does not mean "enabled". It turns true once the linked overlay frame's animation wraps, and it goes back to false when a soft key or command restarts that animation. The generic name misleads anyone reading the fade-out drawing code. It should have a name that says what it tracks, with behaviour unchanged across every copy of the class.

Right now `enabled` is a public static boolean. The update path sets it from `getLinkedSprite(activeSprite, 0).updateAnimation(delta)` while it is still false. The soft-key and command handlers clear it after `startSequence(0, 0, 0, true)`. In the draw path, while it is false, the overlay animation is painted with an alpha interpolated from 255 down to 0 over the sequence length. So the flag really means "the linked animation has finished". The name `enabled` suggests the opposite and sits badly next to `!Engine.overlayHidden`. I am renaming it to `animationDone`, not inverting it to something like `animating`. A plain rename leaves every condition and assignment untouched, so nothing can flip by accident.

The field is public and is declared in several copies of the class, so each declaration, the draw check, the update logic and the two reset sites all need the new name. The explanatory comment needs rewording too. Other references elsewhere in the project probably still need a look so the build stays consistent. Nothing should change at runtime. A test should pin down two things. The fade draws only until the animation wraps. After a soft key or command, the fade restarts and the flag reads false.